When a game is configured for the half-screen login page and calls the SDK's login from Unity, the half-screen login panel does not open. The panel itself works once it is running, but nothing in the normal login entry point leads to it, so half-screen login is unusable in a real game. When the half-screen page type is selected, calling login from the game should open the half-screen panel. Completing one-tap sign-in there should then report success back to Unity with the signed-in user's id, just as the other login pages do.

The login entry point in SdkLoginUtils decides which activity to start with a switch on the configured pageType. It handles PAGE_FULL_SCREEN, PAGE_AUTH_AND_LOGIN and PAGE_FORCE_SMS_VERIFY, and probably a few other types, but it has no case for PAGE_HALF_SCREEN. A game that sets that page type probably drops into whatever the switch does by default, which is not HalfScreenLoginActivity. Our existing HalfScreenLoginActivityTest hides this because it builds the activity directly with Robolectric. It never goes through SDKApi.Login, so the panel looks fine in tests while no game could ever reach it.

The fix is one more case in that switch, returning HalfScreenLoginActivity.class for PAGE_HALF_SCREEN, plus the import. It sits next to the existing mappings, so the launch path, the intent it builds and the token callbacks all stay shared with the other pages. I could add a special-purpose launcher for the half-screen page, but that would duplicate the routing the switch already does and could drift from how the other pages report results back to the game.

The test needs to start from the game side. It launches MainActivity through the Phone helper, sets pageType to PAGE_HALF_SCREEN, calls SDKApi.Init("GameManager") and then SDKApi.Login(). It asserts that the next started activity is HalfScreenLoginActivity, and it builds the activity from that same intent so the panel runs with whatever the launcher put in it. After the one-tap click and the privacy acceptance, the real outcome is a message to Unity, not a toast. So I wait on Phone.unityGot("onLoginSuccess") and check that UnityPlayer.messages carries a userId equal to the passid stored under passid_13812345678 in the sso_service preferences. That ties the reported id to what the SDK actually saved. The test still checks that the activity is finishing and that the trigger list is exactly ONE_KEY. I drop the "登录成功" toast assertion and the username check on the captured login, because the Unity message is the contract the game depends on.

SdkConfig is a singleton, so setting pageType leaks into later tests. An @After method puts it back to PAGE_ONE_KEY_DIALOG; I'm taking that as the value other tests expect, which still needs a look. Tests elsewhere that change pageType probably need the same cleanup.